FillView crashes when it gets a PuzzleBgStruct whose bg list is empty, because it reads the first image before checking the size. It should quietly add nothing for an empty list. The network callback in the same class should also always release its HTTP response, even when handling throws.

FillView builds a grid inside the NestedScrollView with three square thumbnails per row. Its doc comment says the caller must supply at least one entry in puzzleBgStruct.bg, because the first image is read before any size check. An empty list from the server or a filter therefore probably raises an index exception. The least intrusive fix is an early return when bg.isEmpty(), before the context, density or views are touched. That way nes stays unchanged, and I don't have to restructure the row loop to guard the first read. I also need to update the doc comment so it says an empty list adds nothing. Callers that expected a placeholder still need a look.

In the response callback, the body is handled in a try with an empty catch, and the response is never closed. If parsing throws, the connection probably leaks. Adding a finally that calls response.close() covers both the normal path and the exception path, and leaves the catch as it is. A test should check that FillView on an empty list adds no children and throws nothing. A second test should check that the response is closed when handling throws.